In the dry-heat haze block of PostProcessingManager, the cutoffs are named treshT and treshH. The names are misspelled and cryptic, so the temperature/humidity logic is hard to read. Give them clear, correctly spelled names and leave the computed heat haze unchanged.

In overworld summer or fall, the code compares temperature and humidity against two locals, treshT at 0.85 and treshH at 0.15. It then scales the haze by how far past each cutoff the biome sits. "tresh" is a misspelling of threshold, and the single-letter suffixes make a reader work out which bound is which. I want full names, temperatureThreshold and humidityThreshold. I'm keeping them as locals rather than hoisting them to class constants, because they are only used inside this block and keeping the scope tight is the smaller change.

The edit is purely a rename. The conditions stay temperature >= threshold and humidity <= threshold. The 0.15 divisor for the temperature percentage stays a literal. The clamp to 0–1 and the replace-not-add behaviour noted in the comment are untouched. No other references need updating because the variables are method-local. A test could pin temperature 0.925 with humidity 0.075 giving heatHaze 0.25, as the comment states, and a value outside the thresholds leaving haze unset by this block.